Tapping the daily reminder notification does nothing useful. Its tap target points at the loading activity through a hard-coded package and class name from a different app (sandboxpixels), so it does not open this app. Tapping the reminder should launch this app's loading screen. A test should pin this down so the reminder can't quietly break again if the package is renamed.

ZVectorReceiver builds the notification's content intent with a ComponentName made from two literal strings, "zvector.colorbynumbers.sandboxpixels" and its ZVectorLoadingActivity path. This app's package is zvector.colorbynumbers.animepixelart, so the PendingIntent targets an activity that probably isn't installed. I'll build the ComponentName from the context and ZVectorLoadingActivity.class. That uses the real package at runtime and survives any later rename, which another pair of string literals would not. I keep PendingIntent.getActivity and FLAG_UPDATE_CURRENT as they are.

In ReminderTest, theReceiverShowsTheReminderAndSetsTomorrowsAlarmsLateInTheDay already fetches notification 70 after the WAKE_UP broadcast. I'll extend it to send the reminder's contentIntent. Then I'll check that Robolectric's next started activity has ComponentName(app, ZVectorLoadingActivity.class). PendingIntent.send throws a checked exception, so the test method needs throws Exception. Once the activity can actually start, its loader thread's done-flag handshake matters too. I'll move the post-load flag check onto the UI thread so only one side sees both flags.